The SDK callback handlers in MUZIActivityListener build their JSON result payloads through throwaway local variables that add nothing and sometimes mislead. The worst case is the payment-failure and video-error paths, which store "0" in a variable named `success`. `JumpToTap` also copies its parameter into a second local for no reason. This makes the callbacks harder to read and invites mistakes when someone edits a handler. The wanted outcome is that each handler states its result code directly, with identical JSON output and identical behaviour for Unity-side consumers.

Right now every callback that reports back through a JSONObject follows the same pattern. It declares a local String named `failure` or `success`, assigns "0" or "1", and passes that local to `json.put("result", ...)`. The names do not track the values. The pay-failure handler and the video error handler both put "0" into `success`, and the login path that returns UserId and sign puts "1" into `failure`. A reader who trusts the variable name gets the meaning of the code wrong. Each comment above these blocks already spells out the payload shape, such as {"result":"0","errormsg":exception} or {"result":"1","order_id","data"}, so the literal value is the clearest statement of intent.

I want to inline the literals into the `put` calls and drop the locals. I considered renaming the variables to match their values, or lifting them into shared constants like RESULT_OK and RESULT_FAIL. Constants could be argued for. However, "1" means the same thing in every handler: the login path's "1" comes with UserId and sign, just as the pay path treats "1" as success. A single pair of constants would therefore fit every handler. Plain literals next to the explanatory comments are still the simpler choice.

For `JumpToTap`, I will rename the parameter from `s` to `tap` and delete the copy into a local. The method is public and may be invoked by name from the Unity side. What needs to stay fixed is the method name and its single String parameter; the parameter's name does not matter to a caller. Whether callers need to change still deserves a quick look, but renaming a parameter should not break a by-name, by-signature call.

Nothing else needs to change, because the values, keys and insertion order of every payload stay the same. The `catch (Exception e1)` blocks stay as they are. A test should capture the JSON string emitted by each callback and assert the exact "result" value alongside the other keys: "1" with UserId and sign on the login path, "0" with errormsg, "0" with code and response, "1" or "0" with order_id and data or reason, "1" for the reward, and "0" with data "VideoError". That pins the output so a later edit cannot silently flip a code.